PasscodeBackHandler is written against placeholder abstractions: functions.Action, runtime.MutableState and support.Intrinsics. It should use the real types instead: kotlin.jvm.functions.Function0 for the callback and the implemented interface, androidx.compose.runtime.MutableState for the state fields, and kotlin.jvm.internal.Intrinsics. That way it fits in with the Kotlin/Compose callers that construct and invoke it, and it compiles against the libraries the app actually uses.

Right now the class implements Action. It stores $onBackToSettings as an Action, and its constructor takes an Action along with five MutableState values, a PasscodeMode and an int variant. Three of the imports come from the functions, runtime and support packages. The fields suggest it is a back-press callback that picks its behaviour by variant. To work as a back handler it probably has to be a Function0, because that is what Compose-style callers pass and invoke. If it stays an Action, it has to be bridged somewhere, or it will fail to type-check.

I plan to swap the three imports for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. The class will implement Function0, and both the field and the constructor parameter will be typed as Function0. I'm keeping the parameter name "action" and the field order as they are, so only the types move. Inside the body, anything that calls the callback needs to use invoke() rather than whatever method Action exposes. I still need to check that, and also check that Unit remains the return value. Other files are being migrated in their own directions, so I need to confirm that every site that constructs this class passes a Function0 and androidx MutableState objects. A test should build the handler with stub states for each variant and check that invoke() runs the onBackToSettings callback or updates the states as expected.